The code builds its Room queries with an in-house query wrapper instead of the Room library's own query type. That leaves the data-access code inconsistent and harder to follow. The message-status lookup should use Room's standard query class directly, like the other DAOs and repositories.

BikeMessageLambda currently imports RoomSqlQuery from app.invalidation. It acquires a one-argument query, "SELECT * FROM bike_message_statuses WHERE bike_id=?", binds the bike id at index 1 and hands it to a TaskCallable. The companion files are moving the same pattern to androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase, so this file has to follow. If it doesn't, it keeps passing the old type into TaskCallable, whose constructor probably expects the new one once it is migrated.

The fix is a straight type swap: change the import and the declared type, and keep the acquire call, the SQL, the argument count and the 1-based bindLong unchanged. It would be tempting to also rename acquire to the short method other files call (d or create). I'm not doing that, because acquire appears to be what this call site resolves to, and I'd rather not change behaviour. TaskCallable's signature still needs a look. A test should check that statuses come back filtered by the bound bike id.